Sending a reply with attachments needs to work end to end. Right now the reply path carries attachments as an untyped list in the send intent and as a separate compose-only attachment type in the repository. So the picked, uploaded files cannot flow through one consistent type from intent to send. The repository also has no DI wiring for the reply screen. The goal is to send replies carrying the same attachment model everywhere.

Today ConversationReplyRepository.sendReplyWithAttachments takes a List<ComposeReplyAttachment>, while the SendReply intent carries List<Any>. The uploader's new upload(uri) returns app.form.Attachment, and the new ReplyForm keeps attachments as Map<String, Attachment>. Nothing lines up, so a reducer would have to cast or convert at every hop. I am switching the repository parameter to List<Attachment> so the intent, form state and repository all share one type. I am not adding a mapping layer to the old compose type, because that would keep two models of the same file. The repository is also becoming internal. That is probably fine since it is constructed through Koin in useCasesModule, but I still need to check that nothing outside the module refers to it.

Other work goes with this. ConsentGate, ConversationBatchProcessor, the repository and ComposeReplyReducer get registered in the DI modules. Any remaining uses of ComposeReplyAttachment need a look. The comment on sendReplyWithAttachments says attachment processing runs before the reply is sent, so a processing failure aborts the send. A test should pin that down: a failing upload yields ComposeReplyState.Failure and no reply goes out. It should also check that a list of Attachment passed through SendReply reaches the remote source unchanged.